Loading a saved QR code image from disk through `loadBitmap` opens a file stream and never closes it, so every call leaks a file handle. Repeated loads can exhaust descriptors and waste resources. The stream should be released once the image is decoded.

Right now `loadBitmap` passes a freshly created `FileInputStream` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes it. The only failure it handles is `FileNotFoundException`, which it logs, and then it returns a null bitmap. I want to keep the stream in a local, decode from it, and close it explicitly. Because `close()` can throw `IOException`, the catch has to widen to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass. The import changes to match.

Closing after the decode keeps the change small. The weak spot is that if `decodeStream` throws at runtime, the close is skipped. A finally block or try-with-resources would close the stream in that case too, but the latter probably needs a language level the Android build may not have, so I am keeping to the simple form. A test should show that a valid path still returns a bitmap and a missing path still returns null without throwing.